The path type for locations inside a repository is being renamed across the project, along with the cancel token's "cancelable" setter, which moves to the "cancellable" spelling. The revision change report task still uses the old names, so it will not compile once the rename lands elsewhere. It should be brought in line, with no change in behaviour: the same checkout preparation, the same changed-path collection and the same pruning of ancestor entries.

The revision change report's checkout sets the status text, then calls cancelToken.setCancelable(true) before opening the repository. It then walks the changed paths. Each path's segments go into a result map as SvnPath, and null segments are skipped. A second pass iterates over a copy of the key set, asks PathUtil.getAncestors for each key's ancestors, removes the key itself from that list, and drops every remaining ancestor from the map. Later, each changed path's location-relative string is turned into an SvnPath through SvnPath.fromString.

Other classes, such as the task CheckoutCompare and LocationMapping, already move to FileKey and Preconditions, and CheckoutCompare also to the new setCancellable spelling. So this class has to follow, or it stops compiling against the renamed API. I am keeping this a pure rename and not restructuring the raw Iterator loops, because mixing in a cleanup would make any behaviour change hard to spot.

One subtle point is the raw casts in the pruning loop. The map keys and the elements PathUtil.getAncestors returns must both be the new type. Otherwise a ClassCastException appears at runtime, or, worse, map removal silently misses because of unequal types. PathUtil's signature still needs a look. Equality and hashing must also carry over unchanged, since pruning depends on them. A test should pin down that nested changed paths keep only the deepest entry and that null segments are still skipped.